The navigation destinations for kinds 8 and 9 call search composables in ui.search.SearchScreenKt by the old names SearchEventsScreen and SearchRouteScreen. The search screens now go by ExtendedSearchScreen and SearchResultsContent, and the function types have moved to the C5 package. The destinations need to call the current entry points with matching function types so the search screens compile and open again.

Kind 8 casts rememberedValue19 to Function2 and passes it to SearchEventsScreen. Kind 9 casts rememberedValue20 to Function1 and passes it to SearchRouteScreen. In both calls the callback comes with null, null, the composer and 0. On the search side, the restart lambdas for kinds 18 and 19 now call SearchResultsContent with a one-argument callback and ExtendedSearchScreen with a two-argument callback, so those are the names the destinations should call. The Function1 goes to SearchResultsContent and the Function2 goes to ExtendedSearchScreen. The comment about the two SearchScreenKt classes still holds, so I keep ui.search written out in full. Kinds 3 and 7 keep using the imported app.search class.

The Function0 through Function3 imports in this file currently point at kotlin.jvm.functions. Other files now use C5.Function0, C5.Function1 and so on, so I switch those four imports to C5. The casts stay as they are and simply resolve to the new types. Function4 still comes from kotlin.jvm.functions because ComposableDestination implements it, and I leave it alone. I still need to check that the other casts in this file to Function0 through Function3 match what their callees expect. A test should confirm that kinds 8 and 9 compose their screens without a ClassCastException or a NoSuchMethodError.